Controllers build JSON replies by passing a `Ret` into a separate helper, `setObj(Ret.ok(), value)`, which reads backwards and differs from normal chained `Ret` usage. Attaching the payload should read as a fluent call on the `Ret`, with identical responses.

In `PatientController` the sid lookup finds the patient by id, then the `WxSession` by the patient's openid. It replies through `setObj(Ret.ok(), ...)` in three places. A missing patient yields ok with "患者不存在". A missing session yields ok with "会话不存在". Otherwise the reply is ok with the sid. The same wrapping appears in `WxRefundController` and `WxPaymentController`, for both `Ret.ok()` and `Ret.fail()`. So I want one calling form, `Ret.ok().setObj(x)`, used everywhere. Then the status is chosen first and the payload follows, as with other chained `Ret` calls.

This is a change of call shape only, not of behaviour. The existing comment still holds: a missing record is still reported as ok, with the message text in place of the sid. The old free helper probably has to be turned into a receiver form. Any remaining callers, including files I haven't updated yet, still need a look so nothing breaks at compile time. A test should pin the three replies: missing patient, missing session and found session. Each should keep ok status and carry exactly the same payload value as before.